Our custom horizontal RecyclerView calls its framework methods through short, unclear names such as a(...), j(...), P() and d(...). Nobody can tell what these calls do without digging, and they probably do not match the public RecyclerView and LinearLayoutManager API that the rest of the project builds against. I want this class to call the documented, named methods instead. Behaviour must stay the same: item-touch handling, the snap to the edge when scrolling stops, last-visible-position tracking, and the last-item width restore.

The class extends RecyclerView and does the following today. In its constructor it registers itself as an item touch listener through a(this). In setOnScrollListener it registers a scroll listener through another a(...) call. When the scroll state reaches zero, it scrolls by the negative of screenWidth minus the last item's x through j(...). In onScrolled it stores a position from the LinearLayoutManager's P() into currentPosition. On first use it fetches the holder for the last adapter index, getItemCount() - 1, through d(...). The comments say what some of the calls are meant to do, but the names do not. They probably resolve only against a library build that has those exact members.

I map each call to its public equivalent. I use addOnItemTouchListener for the self-registration. I use addOnScrollListener, not the older single-listener setter, so other scroll listeners are not replaced. I use smoothScrollBy for the edge snap. I use findLastVisibleItemPosition for currentPosition, not the completely-visible variant. I use findViewHolderForAdapterPosition for the last holder, because the index comes from adapter item count and not layout position. The private method keeps its own name, setOnScrollListener, because it belongs to this class.

The same short names appear in EndlessScrollListener, EdgeScrollListener and AlbumFragment, and they need the same renaming so the project builds consistently. One risk still needs a look. findViewHolderForAdapterPosition can return null when the last item is not laid out, and the current code casts that holder and dereferences it right away. A test should pin down that currentPosition follows the last visible item during a scroll. It should also check that on idle the list scrolls by -(screenWidth - lastItemView.getX()), and that the last item's width goes back to lastItemWidth.